When the PIN keypad has ten keys, meaning the back key sits beside the grid and not inside it, zero ends up at the start of the last row and not in the middle under eight. This looks wrong next to a phone-style keypad and slows entry. Zero should sit centred below eight, with a blank, inert cell in the slot to its left.

Right now KeypadAdapter hands the keys array straight to the grid, so with ten keys zero fills the slot after nine. On a three-column grid that is the left cell of the fourth row. The fix belongs in the adapter constructor. When keys.length is exactly 10, I rebuild the array with a null between keys[8] and keys[9], which moves zero into the middle column. I keep the change inside the adapter, not in whoever builds the key list, because the key list should not have to carry layout padding. Any other count passes through as it is.

A null entry needs care everywhere. In getView the cell is set INVISIBLE, not GONE, so it still takes up its grid slot, and set VISIBLE otherwise, because views may be recycled. ViewHolder.bind gives it an empty label. Its content description is then the empty label text, which still needs a look. Callers that cast getItem results must skip nulls; AppDriver's PIN entry loop needs a null check. A test should confirm getCount is 11 for ten keys, that zero sits at index 10, and that entering a PIN with zero still works.